On clustered bar charts, long category-axis labels are not handled correctly when they must be shortened to fit. The check that decides whether a label was truncated compares the shortened text against the label's width limit instead of its own text. As a result, the text is not replaced and the truncated flag is not set when they should be. The layout code also still relies on older label and axis-helper calls that the rest of the axis code has moved away from. Wanted: truncated labels are detected and marked reliably, and slot widths, skip counts and label measurement stay consistent with the other axis layouts.

In ClusteredBarLayout the truncation pass calls getTruncatedText(availableSize) for each label and then runs StringUtil.compare. It compares that result with label.getMaxWidth(). That is a width limit, not the label's string, so the decision to call setText and setTruncated(true) does not depend on whether the text actually got shorter. The fix is to compare the truncated text with label.getText(). I keep the existing == -1 condition as it is. Labels whose text comes back unchanged should be left alone.

The rest of this class also has to follow the label and helper API that the surrounding axis code now uses. AxisTickLayout measures labels through measureText. AxisTickRenderer and AxisRenderer get tick lengths, value formatting and category weights from AxisScaleHelper. In that scheme the per-node weight is getCategoryWeight. So here the skip count should come from AxisScaleHelper.getCategoryWeight instead of computeSkipCount. The maxWidth loop should use measureText instead of measureLayout. The per-label slot width, both where the label offsets are placed and where the divider lines between multi-level groups are drawn, should use getSpacingFactor() instead of getSpan(). Those two places must use the same factor, or the labels and separator lines drift apart. The rotation of 90 and the double measurement call stay as they are. Changing them is out of scope.

A test should cover a clustered bar chart with category labels too long for the available size. Those labels must come back with shortened text and the truncated flag set. Short labels must keep their text and stay unflagged. A multi-level category chart should show group separator lines that line up with the centers and edges of their labels. Other callers of the old label and helper methods still need a look, so that none remain after this.